The course detail fragment no longer compiles against the updated shared APIs. The album list under the course detail has to show its items through the typed list item, with each row bound to the course data. The WeChat payment callback has to match the new listener signature. The purchase dialog call has to supply values for the arguments that are now non-null. The screen should build and behave as before.

Right now the album list (curseDetailData.refBusinessList) goes through setRefresh with a lambda that just returns the list. That means rows are never bound to the surrounding course data. I want to append typed CurseDetailListIDslItem entries and bind each one with UpdateCurseDetailItemAction, passing the element, curseDetailData and the fragment. That way each row knows its parent course and its host for navigation. I keep the -1 position argument that the old call used. I'm choosing a typed append with a per-item binder over the untyped refresh helper because the binder needs both the item and its data. The list is probably empty for some courses, so I should check that append handles that without leaving stale rows.

The PaymentListener interface now exposes onPaymentCompleted(orderId, status: WeChatPaymentState?) in place of onPayResult(success, message), so the anonymous object has to override the new method. Its body stays empty, as it was. The purchase dialog constructor now seems to reject null in two slots. I pass a "内容" string and an empty lambda there, and I should confirm those defaults match what the dialog expects. A test should cover that album rows render and bind the correct data, and that the buy dialog still opens for each buyTypeForDialog.